On the nanny detail screen, picking a work start date or a service address does not count as an edit, so the screen acts as if nothing changed (for example, no save prompt). Loading the native-place options also crashes when the server returns no list.

The activity already has a `dataChanged` flag that other edits probably set, and it likely drives whether leaving the screen prompts to save or submits an update. The date picker callback writes the formatted date into `tvWorkTime`, and both service-address dialog callbacks write the joined address into `tvServiceAddress`, but none of them set the flag. So those edits go unnoticed. I set `dataChanged = true` right after each `setText`, inside the callback, so the flag only flips when the user actually confirms a choice, not when the dialog opens. Both address callbacks need it, since either path can change the address.

Separately, in the native-place request's `onSuccess`, `result.getInfo()` is cast to a list and then `size()` is called on it. A null info crashes there. I fall back to an empty `ArrayList` so the names list is built empty instead. Tests should check that the flag is set after a date or address is confirmed, and that a null info loads without an exception.